The goods card and related Ux types are nested inside UxItem in the app's domain model package. That ties every feature that renders a goods card to that one sealed holder. These types should be top-level types in a shared component domain model package, so they can be reused and extended independently. Callers such as this mapper should keep building the same cards.

This mapper builds a SavedProduct whose product is a UxItem.UxGoodsCard wrapping a GoodsModel. It imports UxItem from com.dordedor.zigzag.domain.model. Once UxGoodsCard becomes a top-level class in com.dordedor.zigzag.component.domain.model, and UxItem is an interface in the same package, the nested reference no longer resolves. Other types such as UxShopRankingCard and UxThemeRanking will implement UxItem and hold lists of UxGoodsCard, so the split has to be done across the codebase rather than patched with a typealias. A typealias would keep the old nesting alive, and the nesting is exactly what this work is meant to get rid of.

Here I only repoint the UxItem import to the component package, import UxGoodsCard from there, and construct UxGoodsCard directly. The comment warns that the arguments rely on their order, so I leave the argument list and ordering untouched and change only the constructor's qualifier. The UxItem import may no longer be used, which I should check. Other mappers, such as EpickProductToSavedProductMapper and SaleComponentResponseMapper, need the same treatment. A mapper test should confirm that the card's fields still come out the same as before.